In DeferredPrefsEditor's flush path, the locals have unclear numbered names (bundleStore2, context2). The Boolean returned by BundleStore.withLock is also cast and unboxed, then thrown away. Clean this up so the code reads plainly and states its intent. Behavior should stay the same, including applying all queued ops in one locked write.

Right now, when pendingOps is non-empty, the method takes BundleStore.INSTANCE and this.context into locals named bundleStore2 and context2. It builds a ConfigAction(2, this) and, inside synchronized on the store, calls BundleStore.withLock with a ClientConfigLoader. The result is cast to Boolean and passed to booleanValue(), whose value is then dropped. The comment already says the result is discarded, so the cast-and-unbox only adds noise. One side effect to keep in mind: if withLock returned null, the unboxing would throw. Dropping it means a null is now ignored instead of crashing, and I should check that no caller depended on that throw.

I'll rename the locals to bundleStore and context and call withLock as a plain statement. I'm keeping the synchronized block, the single read-modify-write and the pendingOps.clear() afterwards as they are. The related files get the same kind of naming cleanup. A test should check that several queued puts land in one store write and that pendingOps is empty after apply.